The search screen records nothing in analytics. We cannot see how often people open it, which result tab they pick (publications, articles, interests, books), or which kind of result they follow from the all-results page. These interactions should be reported through our existing trackers so that search usage can be measured.

AnalyticsService fans each call out to its set of EventTracker instances through dispatch. It has screen- and result-specific methods such as trackDownloadedScreen and trackDocumentRank, but nothing for the search screen itself. The search screen is being built out now, opened from the toolbar through NavigationController, so it needs hooks for opening, tab switches and destination picks. I don't want a new method on every tracker for each of these nine events. The trackers already expose a generic trackEvent, so I'll add one public method per event that delegates to a private helper. The helper dispatches trackEvent with the category "search" and a fixed name such as "opened", "tab_articles" or "destination_books". Callers get descriptive method names, and the event strings stay in one place.

Every tracker still needs a check that it handles the "search" category sensibly. The search fragment and its tab and destination handlers must also call these methods once per user action. That includes not firing a tab event when a tab is restored programmatically, which still needs a look. A test should use a fake tracker and check that each method dispatches exactly one trackEvent("search", name) with the expected name.